The CSJ splash adapter no longer builds against the shared ad core. Its sibling adapters (reward video, full-screen video, the generic splash adapter) have moved to the consolidated base class, packages and naming. That means the common error codes, the new tracker and string-decoder locations, the new loader utility, `fail` and `deliver` callbacks, `getSourceInfo()`, and the `adEvent` report builder. This adapter still points at the old base class, old import paths and old member names. I want it brought in line so it compiles and behaves like the other adapters, and so that splash impressions, clicks and errors are still reported through the same path.

Right now `CsjSplashAdapter` extends `BaseAdapter2`. It keeps its report builder in `reportBuilder`, reads slot data through `getAdSlot()` and a `slot` field, and implements the fetcher callback as `onAdLoaded`. Errors go through `notifyError`, and `bindNative` calls `adLoader.load`. Its imports pull `AdLoader`, `AdErrorCode`, `AdEventTracker` and `StringDecoder` from packages the other adapters no longer use. The reward video, full-screen and generic splash adapters now extend `AdClickReporter`. They use `adEvent` and `getSourceInfo()`, override `fail`, and call `enqueue` on their loader, and the generic splash adapter's fetcher callback is `deliver`. This file has to match, or it won't compile against the shared base.

The cause is a shared rename, not a behaviour bug. I'll switch the superclass to `AdClickReporter` and keep the four-argument constructor call, since the other adapters still pass `(params, slot, activity, flag)`. Every `reportBuilder` becomes `adEvent`. Every `getAdSlot()` becomes `getSourceInfo()`. The direct `slot` field reads for width, height and the shake-button flag become `adInfo`; I'm assuming that is what the new base exposes, and I should confirm it in `AdClickReporter` before relying on it. The `@Override` methods need the new names: `onAdLoaded` to `deliver` and `notifyError` to `fail`. Otherwise they no longer override the `RequestQueue.Fetcher` and base-class contracts, and their `@Override` annotations stop the build. The internal calls in the null-ad path of `deliver` and in `attachSplashView` must call `fail` too.

I considered keeping thin delegating methods under the old names, but that leaves two vocabularies in one base hierarchy. It also hides which one the queue actually calls. The siblings did a straight rename, so I'll do the same. `bindNative` should call `adLoader.enqueue`, like the others. In `request`, `callback.onResult` already matches the name the generic splash adapter now uses, so it stays.

Behaviour should stay the same. Show reporting still goes through `dispatchAction` with the request id, and clicks and errors through `reportAction`. `EcpmCache.save` and `load` still key on the builder's type, and `AdEventTracker.getInstance().trackShow` and `trackClick` keep their arguments. The encoded `StringDecoder.decode` byte arrays are left untouched; only the import moves to `app.strings.StringDecoder`. `AdLoader.getChannelId` moves to `app.util3.AdLoader`. I should check it keeps that signature, and also that `AdErrorCode` in `adsuite.core.mediation.base.error` still defines `SPLASH_UNKNOWN_ERROR` and `SPLASH_CONTAINER_INVISIBLE`.

Edge cases are unchanged. The null-ad path in `deliver` reports an unknown splash error and returns. The visibility check in `attachSplashView` reports a container-invisible error when either the window visibility or the view visibility isn't `VISIBLE`. `fail` still forwards the given code to the listener, unlike the generic splash adapter, which hardcodes its own code. I'll keep that difference rather than normalise it here.

A test should check three things. First, that `deliver` with an empty holder reaches `fail` and the listener gets `onError` with the unknown-splash code. Second, that an invisible container yields the container-invisible code. Third, that `bindNative` routes through the loader's `enqueue` so the fetcher's `request` and `deliver` run. It should also confirm that show reporting fills in `adEvent` with platform and ecpm when mediation ecpm info is present.